In the calendar month content, the card's body is never set up. The lines that should build the card list's content and store it as the remembered value are commented out, waiting on a lambda type that has no matching constructor. The remembered value is still handed to Card.card, and this code path can't be compiled or exercised. Please enable it now that the lambda type has a nine-capture form.

Right now, in CalendarMonthContent's invoke, the branch that runs when captured state changes or nothing is remembered yet does nothing. Construction of CardContentLambda, composer.updateRememberedValue, and the assignment to rememberedValue are all commented out. Card.card is still called with rememberedValue cast to Function1, so on first composition it would get the empty marker. CardContentLambda now has a nine-argument constructor and implements Function1, so I can uncomment these three lines as they are and replace the "waits on" notes with one comment. That comment says the card list's body is in no file, so invoking it throws.

Another option is to keep the lines disabled and throw early. I'd rather build the real object: it keeps the remember/update flow intact, and any failure stays confined to the point where the card invokes its content. A test should check that the first composition stores a CardContentLambda as the remembered value and passes it to Card.card. It should also check that invoking it with a list scope throws UnsupportedOperationException, and that an unchanged recomposition reuses the stored instance.